The base activity has a handful of rough edges. Its JSON validity check accepts input that is not strict, single-document JSON, so malformed strings pass as valid. On devices that support it, the colour we set on the status bar does not show, because the window is still in translucent mode. Delayed UI runnables, the loading dialog and network callbacks can outlive the activity and run against a destroyed screen. A screen without the expected toolbar view crashes during setup. These should all behave predictably: strict validation, a visible status bar colour, and clean teardown.

The JSON check hands the string to `new JsonParser().parse(json)` and treats any non-exception result as valid. That parser is lenient, so it tolerates unquoted names, single quotes and similar shortcuts. It also rejects trailing content after the first value, unless that value is null. I want a strict read instead. I'll build a `JsonReader` over a `StringReader`, turn leniency off, and read one `JsonElement` through Gson's adapter. Then I'll require `peek()` to report `END_DOCUMENT`, so anything after the first value fails. A strict reader reports malformed input as `MalformedJsonException`, which is an `IOException`, so the catch has to cover `IOException` as well as `JsonParseException`. The earlier guard that returns false stays where it is. A test should cover a valid object, a valid array, unquoted keys, trailing garbage and two concatenated documents.

For the status bar, the code sets `FLAG_TRANSLUCENT_STATUS` and then calls `setStatusBarColor`. The colour call only takes effect when the window draws its own system bar backgrounds and is not translucent. The fix is to clear the translucent flag and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the colour. I'm keeping `setFitsSystemWindows(true)` on the root view, so content still sits below the bar.

Lifecycle is the larger problem. `runOnUiThreadDelayed` posts onto `handler` and nothing ever cancels those posts. I'll call `removeCallbacksAndMessages(null)` in `onDestroy`, and also dismiss the loading dialog there so it doesn't leak its window. Both need to happen before `super.onDestroy()`, while the activity is still intact. Once the bindings are released after the framework teardown, `mActivity` becomes null. The real-name `onSuccess` callback can arrive after that point, and building an `Intent` with a null context would fail, so it should return early when `mActivity` is null. I could try cancelling the request instead, but that depends on the network layer, which I'd need to look at; the guard is local and enough for now. I'll leave a note on `runOnUiThreadDelayed` saying pending runnables are removed on destroy.

Finally, the action bar setup assumes `findViewById(R.id.actionbar)` succeeds whenever `supportActionbar()` is true. A subclass whose layout lacks that view crashes with a null dereference on `mToolbar`. Returning early when it is null avoids the crash. Other code that uses `mTitleTV` or `mToolbar` later probably needs checking for the same assumption.